Push notifications from this receiver misbehave in three ways. Tapping an older notification in the shade opens the details of the newest message, because all notifications carry the latest extras. When the custom alert sound is on, the device may also play its default notification sound, so two sounds overlap. Every alert that plays the in-app sound builds a fresh sound pool and reloads the sample, which wastes resources over a long session. Each notification should open its own message, only the custom sound should play, and repeated alerts should reuse a single loaded sound.

Right now the content intent is built with PendingIntent.getBroadcast using request code -1 and FLAG_UPDATE_CURRENT. The comment says this is deliberate: every notification shares one pending intent, and the newest extras overwrite the older ones. That is the bug behind "wrong message on tap." I'll give each notification its own request code. I'll use (int) System.currentTimeMillis(), since nothing in the bundle looks like a stable unique id I can rely on. The cast truncates, and two notifications built in the same millisecond would still collide. That's rare enough to accept. I'll keep FLAG_UPDATE_CURRENT. I'm also unsure whether this is the only PendingIntent flag the target API needs, and that deserves a look.

For the sound, when shouldPlaySound is true the code sets notification.sound to the raw resource 2131623936 and sets a vibrate pattern. If the builder earlier set defaults that include DEFAULT_SOUND, the system probably plays the default tone instead of or alongside the custom one. I'll clear that bit on notification.defaults before assigning sound, and leave the vibration alone.

playSound creates a new SoundPool (10 streams, STREAM_MUSIC) on every call, loads the same resource, and plays it in onLoadComplete. It never releases the pool, so pools pile up. I'll hold one pool, its sound id and a loaded flag in static fields, because a BroadcastReceiver instance is short-lived. The first call creates and loads the pool, and later calls play directly once the flag is set. If a second alert arrives before loading finishes, it returns without playing. That seems better than queuing, since the first call's callback already plays. A test should confirm that two notifications keep distinct extras when tapped, that DEFAULT_SOUND is cleared when the custom sound applies, and that repeated playSound calls create only one pool.